The generated binding classes call image-loading and press-effect helpers under unreadable names such as com.bumptech.glide.e_2.y and F. No reader can tell what these calls do. We want the bindings to call clearly named adapter helpers so the remote-control screens can be read and maintained.

In RokuRemoteBinding2's fixed-image block, the binding calls com.bumptech.glide.e_2.y on powerIcon and muteIcon with drawable ids, and e_2.F on powerIcon and muteIcon with the argument 1. The names hide what these calls do. Judging by how they are used, y probably loads an image resource, and F probably wires a press effect that links the two icons. I am pointing these calls at adapters.BindingAdapters.loadImage and addPressEffect, with the same arguments and in the same order. Behaviour should not change, only the names. I am not inlining the logic, because many bindings share these helpers.

The Vizio, LG, Samsung, grid, device-item and remote-control bindings use the same e_2 calls, including c, z, E and J. Each of those maps to addPressEffect, setImageRes or setCurrentPage, and they all have to change together. I still need to check that each overload in BindingAdapters matches the arity of the call it replaces. A test should check that the power and mute icons show the expected drawables and that pressing the power icon still gives its press effect.